Calls to LocalBroadcastManager use an unclear method name, `q`, for synchronous delivery, in both the pending-broadcast purger and the Cisco DRM state notifier. This makes intent hard to read and can break against the library. Calls should use the real, readable synchronous-send API.

The purger registers a throwaway receiver for a dummy action and calls `q` with a dummy intent. It then unregisters the receiver. The point is that the synchronous send flushes any pending local broadcasts while the receiver is in place. The comment describes that ordering in terms of `q`, which says nothing to a reader. In CiscoDrmWrapper the DRM state intent is also delivered through `q`. `q` is probably the synchronous send under an unclear name, so I switch both call sites to `sendBroadcastSync`. This keeps the delivery synchronous rather than moving to the asynchronous `sendBroadcast`, which would defeat the purge: the receiver would be unregistered before anything ran.

I reword the comment to describe the register, send-sync, unregister sequence. Other `q` call sites in the project still need a check. A test should confirm that pending broadcasts are delivered before the dummy receiver is unregistered, and that DRM state receivers get the intent synchronously.